Several callers already reach into AccessUiKt for composables and helpers that the class does not define, so those call sites do not resolve. The restart lambdas behind the delegated-access, poll, editor, incoming-call, tag-list, lock-screen and toggle-row screens need their bodies. FilterActionRunner needs a toggle that accepts a plain Function1 callback. The door widget editor's back and cancel paths need a way to close the draft and report the launcher's widget id as a cancelled configuration. Each piece should match its caller's signature exactly and stay plain where the callers say nothing about layout.

AccessUiKt currently ends right after a lambda that returns zh.z_2.a. Its callers expect more. ComposableCallLambda restarts two screens taking an AccountRepository, a HomeGroupInfo and a Map. EditorSectionContent, IncomingCallContent, ListScreenContent2, LockScreenContent and ScreenContentLambda3 each restart a composable with its own long parameter list. FilterActionRunner wants a toggle whose callback is a kotlin Function1. PaymentSubmitTask's kind 0 and ConditionalActionRunner both leave the door widget editor through a cancel helper. None of these targets exist in the class yet, so every one of those calls fails to resolve.

The callers fix the signatures, so I copy each one exactly, quirks included. drawToggleRow takes its arguments as changed, then composer, then enabled. Some functions take j2.r_2 and others androidx Composer. Two of them carry a second changed word, which goes back unchanged on restart. Every body follows the pattern the class already uses. It opens its group with composer.d0 under its own key. It then reads composer.u(), and if a scope comes back it sets scope.d to a lambda that calls the same function with the same arguments and j2.s.L(changed | 1). Reusing that shape keeps recomposition consistent with the existing composables.

For content, I considered inventing real layouts: rows for the lock options, fields for the emergency section, and so on. But nothing in the callers tells me the arrangement, and guessing a design would be worse than a plain tree. So each body shows only what is obviously displayable. The two ComposableCallLambda screens show the home group's name when it is non-null and not blank. drawEmergencySection shows each of its non-blank strings as a line. The rest show nothing of their own and keep their callbacks only for the restart. I write the text call inline, the same way AddressPeriodForm and StreamLinkUtils do, rather than adding a shared helper for the repeated name line.

FilterToggles should not duplicate the switch. I pass a Function1 that is already an ni.ValueCallback straight through. Anything else I wrap as an ni.c_2 over invoke, then delegate to ToggleSetting with the flags, composer and changed unchanged. sendWidgetCancelled does three things in order. It logs the configure source and appWidgetId under the "LorraViaDeviceWidget" tag, much as MainActivity probably logs the configure request. It sends CancelIntent.INSTANCE to the EditorViewModel. Then it calls onDone with the widget id. That id may be null outside the configure flow, and I pass it through as is, so the screen decides how to answer.

Edge cases: a null or blank string produces no text line, a null HomeGroupInfo shows nothing, and a null scope means no restart lambda is registered. The group keys must differ between functions. Beyond this class, the sibling form and list classes get matching plain bodies for their own restart lambdas, and I should check that every caller's argument types line up with these signatures.

A test should pin down a few things. Restarting each composable re-invokes it with the same arguments and with j2.s.L(changed | 1). Blank strings are skipped, and non-blank ones appear in order. FilterToggles hands an existing ValueCallback through without wrapping it and forwards the flags. sendWidgetCancelled dispatches CancelIntent before calling onDone, and passes the exact widget id, null included.